The settings screen's About entry and the About activity each show a hard-coded version string, "1.0.1626253", so whenever the build version changes, users see a stale number unless someone remembers to edit it in several places. The displayed version should always match the version the app is actually built with. Along the same lines, the code uses bare numbers for API levels (21, 23) and for the shared-preferences mode (0). Readers have to decode these, and a comment is needed just to explain that 0 means private. These should read clearly and mean exactly what they mean today.

Right now the About preference summary is built by appending " v1.0.1626253" to the app name. AboutSigiSmartActivity substitutes the same literal for the [VersionNumber] placeholder. Neither is tied to the build, so they drift as soon as the version is bumped. The build system already generates the version name into BuildConfig, so both places should read BuildConfig.VERSION_NAME. That gives one source of truth and nothing to forget at release time. I'd rather not add a string resource for this, since a resource would be just another place to keep in sync by hand. I also don't want to query PackageManager for package info. It works, but it means exception handling and a context call for something the compiler already knows. For the activity, the placeholder substitution runs before the HTML is parsed, so swapping the value in there behaves exactly as it does now.

The shared-preference calls pass 0 as the mode, both for the quick-silence event file and for the one-shot public-places default-load flag. The comment over the flag even says "mode 0 is private" to explain the number. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime and makes that part of the comment redundant. I'll trim the comment so it only describes the flag's one-shot semantics.

The API checks use 23 in both the @TargetApi annotations and the SDK_INT comparisons. This happens in MaintainSigiSmartSettings's GetAccessNotificationPolicyPermission and CheckAccessNotificationPolicyPermission, and in the dashboard fragment's GetAccessNotificationPolicyPermission. The welcome activity's status-bar code checks against 21. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so the comparisons keep the same ">=" semantics. Below M, CheckAccessNotificationPolicyPermission still returns true because isAllowed starts as true. GetAccessNotificationPolicyPermission still does nothing below 23. I'm keeping the try/catch structure and the ordering that sets the "permission requested" flag before the access check exactly as they are.

There is one edge case in the version work. BuildConfig has to be imported, or resolved from the app's package, in each file that now uses it. The versionName in the Gradle config should be checked to confirm it carries the full value we want to show. Previously the UI showed "1.0.1626253", and if Gradle's versionName differs, the visible string changes. That is intended, but it should be verified once. The About text resource must also keep its [VersionNumber] placeholder. Any other file still holding the literal version or bare API numbers probably deserves the same treatment, and I'll search for the literal.

For tests, a check on the About preference summary should assert that it equals the app name followed by " v" and BuildConfig.VERSION_NAME. The About activity's rendered text should be checked for the same version. On the mode change, a test can confirm that the public-places default flag is still read from and written to the same preferences file, so existing installs keep the user's choices. Permission behaviour should be checked on both sides of API 23.